ModeLauncher.provide() and similar dispatch methods start by copying every field (mode, block, scope) and Unit.INSTANCE into locals before switching. This adds noise and hides what each branch uses. It should read fields directly and return Unit.INSTANCE, with no change in behaviour.

Right now provide() copies mode, block and scope, plus Unit.INSTANCE, into locals. It then switches on the copied mode. Case 0 calls u12.L with a LaunchedBlock flagged 0. Every other byte falls to the default branch and gets flag 1. Both branches then return the unit local. The copies add nothing. The fields are read once per call, and Unit.INSTANCE is a singleton. So I can drop the locals, switch on the field, pass scope and block straight through, and return Unit.INSTANCE in each branch. I keep the coroutineStart local because both calls share it and it reads clearly.

The same cleanup probably applies to the sibling dispatch classes. ChannelActionLambda, ItemsSection and FloatPairAction follow the same copy-then-switch shape, while ByteSwitchAction, MonitorSettingsAction and others switch on the field and copy Unit.INSTANCE into a local inside each branch. I'll apply it consistently there. A test should pin that mode 0 produces flag 0, and that any other byte, negatives included, produces flag 1, each launched UNDISPATCHED and returning Unit.INSTANCE.